The connect-session registry cannot build the search-entry service (TvDecipherSearchEntryService): asking its factory for that kind throws. It should be built like the audio focus daemon, with its dependencies. That includes the core's sink, typed as the relay it actually is, so the notifier can queue events on it alongside the client events daemon.

Right now ComponentGetter's variants 0 and 7 both return the core's sink cast to EventSink2. FocusDaemonFactory only handles kind 0, and its default branch throws IllegalArgumentException for kinds 1 and 2. The search-entry notifier needs the sink as a PendingEventRelay, the relay it queues events on. So the cast in the getter has to name that type. Even if it names PendingEventRelay, the factory's construction for kind 2 would still have to cast the value again, since invoke returns Object. Since a wrongly typed field fails at its cast, I change both variants 0 and 7 together so they stay in step, and I extend the comment to say what the sink is for.

Other files need matching work. The sink field's declared type probably has to change, and any callers that expect EventSink2 from variants 0 or 7 still need a look. Kind 1 keeps throwing. A test should build kind 2 through the registry and check that the relay it receives is the same instance the getter returns.